The web dialog's click handlers are attached to btn_cancel and tv_close, which no longer match how the dialog is meant to be closed. Tapping the close icon or the full-screen background area should close it, consistent with the other dialogs being updated alongside.

In DialogWebFragment_ViewBinding, the two onClick listeners are bound through Utils.findRequiredView to R.id.btn_cancel and R.id.tv_close. The dismissal targets are now a close icon, img_close, and a full-size backdrop view, view_match_parent. The same move is happening in DialogTicketDetailFragment, where iv_close_dialog and view_match_parent replace tv_cancel and tv_title. Because findRequiredView throws when an id is missing, the old ids probably need to go once the layout changes. The binding would then fail as soon as the dialog opens.

I keep the fields view2131363314 and view2131368120 and the debouncing listeners exactly as they are. Only the looked-up ids change, so unbind keeps detaching the same two references. Their names are unclear, but renaming them is outside this task. Still to check: the layout defines img_close and view_match_parent, and the fragment's onClick switch handles those ids instead of the old ones. If view_match_parent wraps the web content, taps meant for the page must not dismiss the dialog. A test should open the dialog and check that tapping the icon or the backdrop dismisses it, and that binding does not throw.